The STB and mobile My List view models build their UI model by calling a `generateMyListUiModel` that they reach through Coil's `coil.util.DrawableUtils`. That is an image-loading utility class with no relation to My List. The My List model building should come from the my_list_ui module itself, so these view models stop importing Coil internals for non-image work.

Right now StbMyListViewModel imports `coil.util.DrawableUtils` and calls `DrawableUtils.generateMyListUiModel` in two places. One is the initial `_uiState` with null model and data, which maps to Loading. The other is the `MyListEvent.StartEvent` branch, which passes `it.model` and `event.data`. The mobile view model does the same. Resolving a feature-specific builder through a third-party image utility is fragile and misleading. The natural home is a top-level function in the `com.tordanor.android.my_list_ui` package, next to `MyListUiModel`. It takes a `SelectionModel?` and a rows list, and builds a `MyListUiModel` from the data plus the selection's `selectedType` and `selectedItem`. A null model has to give null selection fields.

I swap the import and drop the `DrawableUtils.` qualifier at both call sites here. Mobile needs the same treatment. The Loading, Empty and Content mapping stays as it is. A test should pin down two things. Null data must still yield Loading, and an empty list must yield Empty. It should also check that the selection fields carry through from a non-null model.